In the network-change handling of OptionalFragment, the intent sent to flush the supermarket data on Wi-Fi reconnect is named intent2. That name says nothing about its purpose and makes the code harder to read. It should get a name that says what it is for, with behaviour left exactly as it is.

When the connectivity callback sees a Wi-Fi connection in the CONNECTED state and the "stop1Socket" preference is true, it builds an Intent for Constants.flushSupermarketAction. It then sends it with getActivity().sendBroadcast. The local variable is called intent2, a numbered name that hides its role. I am renaming it to flushIntent so it matches the action it carries. This is part of a wider naming cleanup that also renames the onCreate parameter arg0 to savedInstanceState in the two activities.

The variable is local and used only on the next line, so nothing else needs to change. I keep it as a named local rather than inlining it into sendBroadcast. That keeps the edit to a pure rename and keeps the line easy to step through in a debugger. The action, the preference check and the mobile-network branch all stay the same. No new test is needed; the existing broadcast behaviour on Wi-Fi reconnect should simply stay the same.